Two comments in the background task runnable describe the channel-loading logic backwards. One says the fallback program update runs when channels exist, and the other says `channelsUpdated` stays false when there are no channels. Both should describe the actual conditions so readers are not misled.

In both the activity path and the fragment path, `AlarmUtils.needsProgramsUpdate` decides the flow. If it returns true, `tryUpdatePrograms` runs and its result is assigned. Otherwise the else branch loads channels. My understanding is that this branch attempts an update only when no channels are stored, so `channelsUpdated` keeps its initial false when channels are already stored. The current comments state the opposite condition in both places. Someone trusting them could "fix" the code in the wrong direction.

This is a wording-only correction, so no behaviour changes. Before rewording, I still need to re-read both else branches and confirm the emptiness checks really are the way I describe. I will also check whether other files carry the same mistaken explanation. If a test exists for this flow, it should pin down one case: with no stored channels and no pending program update, an update attempt is made, and with channels stored, none is.